In multi-select mode of the address book tree, unticking a contact does not fully clear it. When the last selected person is unticked, the checkbox can stay ticked. Adjacent selection entries with the same assessor_uid can also survive removal. Unticking should always empty that person from the selection and clear the box.

When flag is 1, the adapter works out whether a row's checkbox is ticked. It does this only when OverallData.Users is non-null and non-empty, by scanning for a matching assessor_uid. Once the selection becomes empty, that whole block is skipped. So the checkbox probably keeps whatever state the row last had and is never set back to unchecked. Dropping the size check keeps the null guard. An empty list then simply leaves the flag false, and the box clears.

The removal loop walks forward and calls remove(i). Each removal shifts the next element into index i, which the loop then skips. Two consecutive entries with the same uid therefore leave one behind. Iterating from size()-1 down to 0 avoids the shift without needing an iterator or a copied list. The test should tick a row, untick it, and assert that Users is empty and the CheckBox is no longer checked.